A fixed-rate scheduled task in the dynamic scheduled cached thread pool can run more times than its execute count allows, especially when the task body is slow. Fixed-rate tasks should run exactly their configured number of times, with -1 still meaning unlimited.

Right now, for a fixed-rate task, the scheduler decides whether to reschedule by reading getExecuteCount(). It then calls execute(task), which probably hands the task to a worker thread. The count only drops inside run(), after runnable.run() returns. Because fixed rate reschedules without waiting for the run to finish, the next scheduling decision can read a count that the previous run has not yet decremented. That stale value lets extra executions through.

The fix is to decrement at the point of decision. For fixed-rate tasks, the scheduler lowers executeCount right after computing reSchedule and before calling execute. run() then decrements only when !intervalIsRate, so fixed-delay tasks keep their current behaviour. Both places guard with executeCount > 0, so -1 stays unlimited.

I still need to check whether executeCount is read across threads without being volatile.

A test should run a fixed-rate task with a small count and a runnable slower than its interval, and assert that it executes exactly that many times. A second test should confirm that fixed-delay counts are unchanged.